The game's state, drawing helpers and per-level tables exist, but nothing starts or drives a game, so none of the games can be seen or played. I want a runnable program: it opens a fixed 240x320 window, sets up the actors of one game, and advances and redraws them about every 40 ms. The game mode and level should be optional command-line arguments. Setting up a game, advancing it and drawing it should also work without a window, so each game's layout and motion can be checked headlessly with fixed frame times.

GameCore today holds the shared statics: the three actor groups (holeGroup, runnerGroup, sceneGroup), gameMode, level, state, score, the card and grid counters, and helpers such as loadSprites and setState. Actors already have tick and render, and render probably draws through the static graphics field. Nothing, though, creates actors for a given mode, calls tick on a schedule or hands render a surface. That missing driver is the whole gap, so I'll add it to GameCore, next to the state it works on.

I want three separate static entry points: one that builds a game, one that advances it by a given elapsed time, and one that draws into any Graphics. The window is then a thin shell around them. A test can call the same code with a fixed 40 ms step and draw into an off-screen BufferedImage, with no frame or timer. For the loop I'll use a Swing Timer at 40 ms rather than my own thread. Its callback runs on the event thread, so the static state is never touched by two threads at once. Each tick draws into one BufferedImage held by the panel, and paintComponent just blits it. That gives the actors' drawing a stable Graphics to use for the whole frame. The timer passes the real elapsed time from currentTimeMillis, not a constant, so a late tick still moves things the right distance.

The update step sets frameTime, adds the elapsed time to clock, and ticks each group in a fixed order: holes, runners, then scene. Render uses the same order after clearing the screen to white, so a later group draws on top of an earlier one. An array of the three groups keeps that order in one place. When state is 11, actors are not ticked, which probably serves as a freeze. After ticking, any runner whose moving flag has gone false leaves runnerGroup. I loop backwards there so removeElementAt doesn't skip the next element. Removal still happens while frozen, which is harmless.

Game setup first empties all three groups and resets state and score, so the program can restart cleanly. Then it branches on gameMode. Modes 0 and 2 place three still sprites across the middle of the screen, and mode 2 adds an overlay actor with overlayAlpha set to 128. Mode 1 gives three sprites start data through setData and sets their direction. Mode 3 deals five bottom-row cards with bottomRowCount set to 5, and the odd ones face down in cardStates. Modes 10 and 19 lay out a 4-by-2 grid of eight cards. Mode 11 creates six orbiting letters, mode 13 six wanderers, and mode 14 five drifters. Each drifter starts near the bottom of the screen with a negative deltaX. It reuses lastHoleIndex as its wobble angle and starts its alpha at 0, because start() leaves that field at 0. A small helper that resets, starts and appends an actor keeps each branch short. Other modes create nothing.

This depends on fields such as ActorGroup.actors, Actor.moving, posX, posY, deltaX and lastHoleIndex being reachable from GameCore. I still need to check their visibility, and that loadSprites works before a window exists.

Tests should drive the games the way the program does: set the mode and level, build the game, then run 40 ms updates each followed by a render into a 240x320 image. They should pin where each mode puts its actors. For mode 1, positions after ten frames should follow from the velocities given to setData, and the grid cards should wrap onto a second row. Sprites should still show through the half-transparent overlay in mode 2. The orbiting letters should move while keeping their radius. The wanderers should stay inside their spawn areas over many frames, and the drifters should rise and fade in.